The view, asset, version and resource helpers are called as plain functions that take the view, context or version string as their first argument, for example showIf(view, …), readFromAssets(context, …) and isVersionOlderThan(current, new). Every screen, including the What's New viewer, should instead call them as idiomatic Kotlin extensions on that receiver, with the same behaviour, so call sites read naturally.

The helpers are becoming extension functions, so every call site has to move to receiver syntax. In the What's New activity that means three calls. showIf on newVersionGroup becomes a call on the group itself, keeping isOldVersion() and the positional true. The asset read inside the IO coroutine drops the explicit context argument. Inside launch, `this` is the coroutine scope, so the call probably resolves against the activity as the outer implicit receiver, but I need to confirm that it compiles. The version check becomes currentVersion.isVersionOlderThan(newVersion) with the same argument order, so it is still true only when the installed "3.80.0" is strictly older.

Other screens need the same rewrite: LoginHelper, the adapters and the customer fragments. Where a caller passes the third showIf argument by name, as in the history fragment, the parameter name has to be checked against the new signature and not assumed. A test should pin down that equal versions do not count as older and that a strictly newer remote version does.